The pager screens, including the share dialog's three tabs (recent chats, followers and following), build their own page adapters, and each one copies the same boilerplate. Those adapters resume only the current page and never give fragments the user-visible hint. Our base fragment reads that hint to know when its page is shown, so that logic probably never runs in these dialogs. Every pager should tell its pages when they are shown, and the share dialog should behave like the rest.

Right now the share dialog creates its three pages up front and places them in an array. It sets the offscreen limit to the array's length and installs an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, whose getItem returns the page at the requested position. The room contribution and quick-reply dialogs each carry a near-copy of this adapter. Under that behaviour flag the fragments get lifecycle changes instead of setUserVisibleHint calls. Since the base fragment reads the hint, the page the user is looking at probably never learns it is visible.

I'd rather not fix each copy separately. I'll add one small adapter in the widget package that takes a list or varargs of pre-made fragments and passes BEHAVIOR_SET_USER_VISIBLE_HINT to its superclass. The three dialogs then pass their pages to it, and the home activity can use it for its tab list too. This also removes the repeated getItem and getCount code. In the share dialog I'll keep the three fragments' setShareDialog wiring as it is and set the offscreen limit to 2. With three pages, that keeps every page alive from any tab, the same as before.

One thing still needs a look. FragmentPagerAdapter restores fragments by tag after recreation, so pre-made instances and their dialog references may be bypassed in that case. The old code had the same issue, so it is not new here. A test should check that switching tabs gives the visible hint to the shown page, that tab titles still line up with the pages, and that all three pages stay attached while the user moves between them.